The driver tests only cover adding a new driver and logging in as them. Nothing checks that an admin can open an existing driver from the list, edit their name, and move them to another fleet. Nothing checks that the app refuses a fleet change while the driver has a shift running. These are real admin flows. A regression here would silently corrupt a driver's fleet assignment or leave the list and detail screens stale. I want end-to-end tests for both cases against the fake backend. They should check what the screens show and what the backend stores.

Today the driver tests drive the UI through a few helpers. `openDriverList` logs in and reaches the list. `follow` captures the next started activity, and `pick` runs a screen started for a result and feeds its result back. `clickRow`, `names` and `type` round this out. The only scenario is creating "Gus Green", and that test finds the stored user with an inline fastjson stream over `backend.data`'s "users" array. No test reaches an existing driver's detail screen, and none touches the edit screen for an existing driver.

To get there the way a user does, I tap the driver's row in the expandable list `drivers_sel`. A driver with no face photos does not go straight to the detail screen. The tap probably raises a `BottomMenuDialog` offering photo capture or the detail view, so the helper has to click the entry labelled with `R.string.detail`. A driver who already has photos skips that menu, so the click is conditional on `getFRPictures()` being null or empty. I walk groups and children of the adapter and match on `getUserName()`. I fail loudly if no row matches, then wait until `tv_user_name` shows the name before handing back the `DriverDetailActivity`. I could start the detail activity directly with an intent, but going through the list keeps the real path covered. It also keeps the list instance alive so I can assert it refreshes after the save.

Both new tests need a second fleet to move to. I add "South fleet" with id f2 to the backend's "fleets" data. The refusal case also needs a shift for the driver that covers the current moment. The timestamps look like seconds, so I build it from `System.currentTimeMillis() / 1000`, one hour before and one hour after now. That way the check cannot race the clock. The shift sits in fleet f1 and points at driver u3, Fay Foreman, who starts in "North fleet" with login "foreman". I also pull the user lookup into a small helper matching either `Id` or `LoginId`. The existing add test then reads more simply, and the new tests can check u3 by id. A generic helper for clicking a button in a dialog fragment found by tag is worth having alongside these.

The happy path goes like this. I open the detail screen and tap `img_edit`, then confirm the edit screen is prefilled with "foreman". I rename her to "Fay Fuller" and pick "South fleet" from the fleet chooser. The fleet label only updates after the shift check runs, so I wait on `tv_fleet_name` rather than asserting right away. After `tv_save` the edit screen must finish. The detail screen must then show the new name and fleet, and the list must contain "Fay Fuller". In the backend, u3 must have `UserName` "Fay Fuller" and `DriverFleetId` "f2". Checking all three places catches a save that reaches the server but never propagates back to the screens, and the reverse.

The refusal path is the same until the fleet is picked. Then I expect a dialog fragment tagged "AlertShiftIsExist". Its `description` text must equal `R.string.remind_the_driver_owns_shift`. The fleet label must still read "North fleet", since a refused change must not update the visible selection.

Everything else stays in the test file. The backend fixture is extended per test rather than changed globally, so the existing add-driver test keeps its data.